When the end-of-screen-view feature ("endofscreenview_event") is enabled, the end event for the previous screen is decided by the wrong screen view. The check reads the incoming view's sequence number rather than the outgoing one's, so end events fire or get skipped based on the new screen. The check should look at the previous screen view, and it must handle there being no previous screen.

Right now the new screenView builder is assigned to tracker.state.lastScreenView before the endOfScreenViewEnabled block runs. So when that block tests state.lastScreenView.sequence != 0, it is really testing the screen that is just starting. The existing comment even says it checks the new view's sequence number. That defeats the point of an end-of-screen event, which should close out the screen being left. The fix is to move the assignment of lastScreenView below the end-event block and directly before eventSink.accept(screenView). That way the check sees the previous builder, and the sink still gets end-then-start in that order. I will also rewrite the comment.

With the assignment moved, lastScreenView can be null the first time a screen is tracked, so the condition needs a null guard. The SCREEN_TIMESTAMP preference write stays where it is and still runs whether or not the flag is on. A test should cover three things. First, a transition from a previous view with a nonzero sequence emits the code-24 event before the new view. Second, the first screen ever emits no end event and does not throw. Third, lastScreenView ends up holding the new view afterwards.